The video-list code has confusing names. In the scroll listener of BaseVideoListFragment, the first and last visible row positions are stored in variables called "firstComplexlyPosition" and "lastComplexlyPosition", which suggests "completely visible" when the plain visible positions are used. Related classes have similar problems: a "games" prefix on video lists, a bare "view" field, and a misspelled delay constant. Rename these so the code reads correctly. Behaviour must not change.

The onScrolled handler reads the player's position from playerManager. It compares that position with basicGridLayoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). If the playing row is above the first visible row, or below the last one, it stops both aliyunVodPlayer and playerManager. The logic works, but the locals are named "...ComplexlyPosition". That reads like "completely", which points to the findFirstCompletelyVisible variants the code does not call. A reader could then misjudge when playback stops. I will rename the locals to firstVisiblePosition and lastVisiblePosition and update the two Log.v calls and both comparisons. The comparisons keep their exact form: playerPosition >= 0 && playerPosition < first, and playerPosition > last. I am not switching to the completely-visible methods, because that would stop playback earlier and change behaviour.

The same cleanup covers other files. gamesVideoEntities becomes videoEntities in PlayerManager and VideoAdapter. The bound view becomes bgView in VideoPlayControlView, and its generated ViewBinding must change with it or the build breaks. DElAY_TIME becomes DELAY_TIME, comments included. Every rename is local, private or package-private, so the behaviour should be identical. The build compiling is the main check, and the existing scroll-stop tests should still pass.